The resource pool affinity finder's tests only cover datastore-based requirements. Nothing checks how a strong anti-affinity requirement on a VM group is handled. The expected behaviour should be pinned down. A pool that belongs to the refused group is rejected with a VM-host anti-affinity violation that names the group. Pools in other groups stay as candidates, and so do pools in no group at all. Without such a test, a regression in group-based placement, such as wrongly dropping ungrouped pools, would go unnoticed.

The test's `finder()` builds a real catalog over one property provider. That provider registers only "name" and "datastore" for the ResourcePool type. For any name other than "name" it answers with the pool's entry from DATASTORES. So the catalog exposes no VM-group data, and a VmGroupAffinity requirement cannot be tested against it. The existing tests exercise datastore rejections and ranking only.

I'll extend the same fixture rather than build a second finder. I add two group URIs and a VM_GROUPS map that puts RP1 in GROUP1 and RP2 in GROUP2. RP3 is deliberately left out of the map, so a lookup for it yields null, which models a pool in no group. The provider's value choice gains a "vmGroup" branch ahead of the datastore fallback, and the ResourcePool registration also lists "vmGroup" as a List. Otherwise the catalog would probably refuse the property name. Keeping a single fixture means every existing test still runs against the richer catalog. Datastore answers don't change, so those tests should be unaffected.

The new test proposes a single subject with a PlacementHubRequirementData of RequirementType.VmGroupAffinity on GROUP1 with AffinityType.STRONG_ANTI_AFFINITY. It then checks two things. First, the ranked pools are exactly RP2 and RP3, in that order. Second, the rejection map holds only RP1, with the reason "RejectedHub.VmHostAntiAffinityRuleViolation[[[group:1]]]". The RP3 case matters most. A pool whose group property is null reaches nothing refused, so it must be kept rather than rejected or treated as an error. RP2 shows that being in a different group is not a reason to drop a pool. Comparing the rejection map exactly also guards against extra rejections leaking in.

I still need to confirm that the finder reads the property under the name "vmGroup" and builds that reason string in this format. The expected text in the test has to match what the finder produces. I'll name the test vmGroupAntiAffinityDropsOnlyPoolsInARefusedGroup so the intent reads from its name.